The indicator formula language has no way to express peak and trough lookups, so formulas that use PEAK(...) or TROUGH(...) with three arguments cannot be compiled. I want both to be accepted so that such formulas, common in stock-indicator scripts, can be ported and run.

Right now the factor-parsing switch in IndexCompiler handles keyword functions such as SAR by checking for a left parenthesis, parsing comma-separated expressions with gExpr, and building the matching AST node. Any token kind without a case falls through to the default that yields a null node, so PEAK and TROUGH calls go nowhere. Both take three arguments and differ only in direction, so rather than adding two near-identical node classes I plan two case labels sharing one body for both kinds. It parses three expressions and builds a single PEAKNode, passing a boolean from token.kind == TokenType.PEAK to choose peak or trough.

Other pieces have to exist too. The token types and keyword entries in Parser are needed, and the new node's evaluation belongs in its own class. A test should check that PEAK and TROUGH each compile with three arguments and set the flag correctly. It should also check that a missing comma or parenthesis fails in checkToken rather than producing a null node.